Properties handling breaks in a few everyday cases. If the properties file exists but cannot be read or parsed, loading, storing and the element getters fail with a NullPointerException instead of reporting the problem. A colour saved with alpha bits, such as 0xff0000ff, loads back as 0. A char property is written as its character but read back as a numeric code, so it does not survive a store and reload. Loading should report an unreadable file clearly, and storing should skip it without crashing. Colours and chars should round-trip.

Everywhere this class needs the file it calls getDocument(m_fileProps). The inline comment in store notes that this returns null when the file is missing or fails to parse, but every caller goes straight to document.getRootElement(). The existence check before it covers only a missing file. A file that exists but is malformed still ends in a NullPointerException. Each caller should handle a null document in a way that fits what it does. The two element getters already return null when the file is absent, so they return null for an unreadable file too. load sets m_bPropsLoadedFromFile once the file has been read, so for a null document I clear that flag and throw a DocumentException that names the absolute path. I still need to confirm that load's signature declares DocumentException. store edits a fresh copy of the file, so with no document it has nothing to edit. It logs an error naming the path and returns rather than throwing.

Colour loading currently goes through Integer.decode. That accepts "0x", "#" and octal forms, but it throws on anything above Integer.MAX_VALUE. The catch then silently sets the colour to 0, so "0xff0000ff" is lost. Decoding with Long.decode and taking intValue() keeps the same prefix handling and the low 32 bits, including alpha. Values that overflow a long, or are not numbers at all, still fall back to 0. The same parse lives in the bean-property class, and that copy needs the same treatment so both paths agree.

For char, store currently writes objProp.toString(), which gives the character itself. Load reads the value as a numeric code, as the expected mapping of "65" to 'A' shows. A letter like 'z' therefore does not come back as 'z'. The fix belongs on the store side: write the numeric code of the Character, so that files already holding numeric codes stay valid. The comment about hex prefixes needs updating to name Long.decode and mention alpha.

The round-trip test should load a char given as "65" and a colour given as "0xff0000", and assert 'A' and 0xFF0000. It should then set 'z' and 0xFF0000FF, store, reload and assert both values come back. An unreadable file should make load throw DocumentException and leave the loaded flag false. The getters should return null for it, and store should return without an exception.